The download worker still depends on three older helper classes (the toast helper, the reflection helper under base utils, and the URL helper) that the rest of the download code is moving off in favour of the shared ToastUtils, UrlUtils2 and the smtt ReflectionUtils. Until it moves too, those old helpers cannot be retired. There is also a likely bug: when the worker tries to flush the JVM's DNS address cache after a network failure, it appears to read a member called "clear" rather than call the map's clear method, so the cache is probably never emptied.

Right now DownloadWorker uses three older helpers. During redirect handling it calls UrlHelper.resolveUrl(oldUrl, url) to resolve a relative Location against the current URL, and then normalizes both URLs with UrlUtils.prepareUrl to compare them. On a 416 response with sectionEnd not -1 and a non-empty urlTemp, it clears the redirect URL, calls ToastHelper.show with error_code_wrong_302, sets errorCode 18 and stops. In the failure path it fetches the static addressCache field of java.net.InetAddress, reads its "map" with ReflectionUtils.getMember, and then calls getMember(object1, "clear") again. That last call probably looks up a member instead of invoking the method, so the cache is never cleared.

The other download classes are already moving to ToastUtils, UrlUtils2 and com.tencent.smtt.util.ReflectionUtils. I'll point this file at the same classes and keep its behaviour. UrlUtils2.resolveUrl has to take the same (base, location) arguments. ToastUtils.show already takes a string resource id plus a duration elsewhere, so the 416 toast maps across directly. For the reflection part I'll use getInstanceField to read "map" and invokeInstance to actually call "clear". That turns the step into a real cache flush rather than a plain rename. I still need to check that the new ReflectionUtils offers getStaticField with the same (class name, field name) form. The null checks and the catch of Throwable stay in place, which matters because addressCache or its map field may be missing on some Android versions.

Tests should check three things. First, a relative Location resolves the same way as before and still compares equal to the normalized old URL. Second, a 416 with a stored redirect still clears it, shows the toast, sets errorCode 18 and stops the worker. Third, the cache step really calls clear on the map, and it fails quietly when the fields are absent.